On the home screen, the all-files-access flow always goes on to the scan, even when the user refuses access. The scan screen then runs without the storage access it needs. The permission result is also not recorded anywhere. The scan should open only when access is actually granted, and the grant or refusal should be logged either way. Tapping the status animation should respect the scan limit before starting the security scan. The home page should also show its MAIN native ad once the page is in front, using the current ad-listener callbacks.

Right now `manageStorageLauncher` registers `PermissionHelper.AllFilesAccessContract()` with a lambda that calls `openScanScreen()` no matter what comes back. Its own doc comment admits this: the target screen has to cope with access still being denied. That is the root of the problem. The Boolean result is dropped, so a refusal looks the same as a grant and nothing gets logged. Separately, `onViewCreated` observes `viewModel.scanEvent` and goes straight to `openScanScreen()`, so the scan-limit check never runs for a tap on the status animation.

For the permission result, I'll hand the registration to the existing multi-purpose callback class `e0_2`, constructed with this fragment and index 0. Its `onActivityResult` branch already does what I want. It logs the result through `AnalyticsTracker.logPermission` for both true and false, and calls `fragment.openScanScreen()` only when the result is true. I could keep an inline lambda with an `if`, but the logging and the request-code lookup already live in that class. Putting the same logic inline would mean two copies that can drift apart. That class reads `HomeFragment.REQUEST_CODE`, so the companion constant `DEFAULT_INDEX` becomes `REQUEST_CODE` with the same value, 0. Because Java code now calls `openScanScreen` from outside the fragment, I still need to check its visibility. The doc comment on the launcher also changes to say the result is recorded and the scan opens only on a grant. `settingsLauncher` keeps its current lambda here; I'll leave it untouched in this change.

For the tap, the view model now publishes on `event` rather than `scanEvent`. I'll observe it with `ScanClickObserver(this, 1)`, which checks the scan limit before the security scan. The drawer's view model and `MainActivity` already moved to a single `event` stream, so this keeps the home screen consistent with them. `handleAction` becomes `startScan`, and the internal call in the click handling follows.

The ad listener interface now uses `onShow`, `onClick`, `onFailure` and `onDismissed`, as the start-ad code already does. In the interstitial path, the body that waits for the fragment and then runs the action moves to `onDismissed`. `onFailure` and `onShow` each call `AdCacheManager.loadAd(AdPlace.FUNC)`, and `onClick` stays empty. `logEventWithParams` now takes a map, so the `home_page_show` event passes `mapOf` and the `bundleOf` import goes away.

For the native ad I'll add a top-level suspend function next to the fragment. It takes the fragment, waits on `AdCacheManager.loadAd(AdPlace.MAIN)?.join()`, and then reads `loadedAds[AdPlace.MAIN]`. If no ad loaded, it returns quietly. Otherwise it polls every 10 ms until `fragment.isForeground` and shows the ad in `binding.container`. There are two edge cases to handle. First, `loadAd` may give no job at all, which the safe call covers. Second, the fragment may not be in front yet, which the polling covers. `adController` is assigned only in `onShow`, so the `destroy2()` call in teardown touches only an ad that really displayed. Since an outside function sets it, `adController` loses its `private` modifier.

Tests should pin down a few things. A false permission result logs and does not start the scan. A true result logs and does start it. A status-animation tap goes through the limit check and not straight to the scan. The interstitial action runs only after dismissal. The home-page event is sent with the shield or unshielded value. And `adController` stays null when the MAIN ad is missing or never shown.